The serializer objects for the received models, such as SharedContainerItemResponse, are hand-written and know of no fields at all: they drop every key while decoding and write an empty object when encoding. They also depend on kotlinx.serialization internal APIs. The model's real fields should round-trip. Code that refers to these serializer objects by name should keep working unchanged.

Today SharedContainerItemResponseSerializer implements GeneratedSerializer by hand. It builds a PluginGeneratedSerialDescriptor with zero elements and returns no child serializers. In deserialize it loops over decodeElementIndex, reading no values, then returns a bare SharedContainerItemResponse(). In serialize it opens and closes an empty structure. So whatever fields the model has never reach the wire or the object. It also relies on internal kotlinx.serialization classes that can change under us. The same pattern repeats for Teaser, Content, Context, LandingPage, FileResponse and Localization, so I'm fixing them all the same way.

I could write the fields into each serializer by hand, but that duplicates the plugin and drifts whenever a model changes. Instead I keep the object, because accessors refer to it by name, and have it implement KSerializer by delegating to SharedContainerItemResponse.serializer(). That requires each model to be @Serializable, which I still need to confirm for every class involved. The descriptor will now come from the plugin. Its serial name is probably the same fully qualified name, but I should check anything that compares descriptors. A test should decode a payload with real fields and assert they survive a round trip. It should also cover an empty object and confirm the unknown-key behaviour still matches the Json configuration.